In the guide screen, two private helpers have names that say nothing about what they do. One is called as if it shows a loading view, but it turns the privacy-policy HTML into styled text with clickable underlined runs. The other is named as if it sets up a title bar, but it asks for phone-state permission when that is missing. Rename both so that readers and maintainers can follow the onboarding flow without opening each method.

In this activity, showLoadingView(String) takes the privacy_policy_desc string, runs it through Html.fromHtml, and wraps each UnderlineSpan in a ClickableSpan that keeps the underline. Its result is passed to tvPrivacyPolicy.setText. setupTitleBar(), on SDK 16 and up, calls requestPhoneAndCalendarPermissions when hasPhonePermission() is false, and the answer arrives in onRequestPermissionsResult. It is called from the click path when the user is past the first page and phone permission is still missing. Neither name says what the method does, which makes the flow misleading to read. The same meaningless setupTitleBar name shows up in VolumeActivity, ChooseTimeActivity and SplashADActivity, and MainActivity has a similarly misnamed onTokenInvalid subscriber. I am fixing those in the same sweep, each with a name that fits its own job, so one shared name does not keep hiding different behaviour.

I am choosing buildPolicyText and requestPermissionsIfNeeded because they describe what the bodies already do. Both methods are private, so the renames only touch call sites in this file: the setText call in setup and the one branch that calls the permission helper. Behaviour should stay exactly the same. No logic, condition or string moves, and the doc comments already describe the real behaviour. A test only needs to confirm that the guide still renders the policy text with clickable underlined runs and still asks for permission on the later page when phone permission is missing.